When Mobile Engage is disabled and only Predict is active, calling Zenvoto.setContact from a coroutine never returns, because nothing completes the caller's continuation. Contact clearing hangs the same way. Both calls should finish with a success result in Predict-only setups.

In the Predict-only branch, setContact builds a PredictRestrictedApi proxy through HandlerInvocationHandler and calls asyncApi.setContact(contactFieldId, contactId). That call takes no completion listener. In the suspending path, the continuation is probably resumed by the Mobile Engage contact flow when that feature runs. With Mobile Engage off, nothing resumes it, so the caller stays suspended indefinitely. I considered threading a callback through the Predict API, but Predict's setContact has no completion concept. The smallest correct fix is to resume right after dispatching: when FeatureRegistry.isEnabled(mobileEngage) is false, I call continuation.resumeWith(Result.success(ContactSuccess)), which needs the ContactSuccess import.

I am guarding on the flag, not resuming unconditionally, because with Mobile Engage enabled the other path presumably resumes too, and a second resume would throw. The contact clearer has the same gap and gets the same guard, resuming with Unit. Tests should check that setContact and clearContact return with Mobile Engage disabled, and that with it enabled the continuation is resumed only once.